A seller whose account is not verified reaches a blank screen on the block graph. There is no way from the app to contact support or to send the identity documents, and the document list and proceed screens show nothing either. The wanted outcome is a working flow: the not-verified screen offers support and a documents button, then comes the list of documents, the proceed step, the device camera for the photo or video, and the upload screen. This matters because sellers cannot unblock themselves.

Today `NotVerifiedFragment` is an empty `Fragment()` with no layout. The navigation test for the block graph says so outright: its comment notes that NotVerifiedFragment, UploadDocumentsFragment and ProceedDocFragment have no layout in the tree, so it passes 0 to skip the layout check. The test reaches the document list by navigating straight to the destination id `navigation_upload_documents`, because nothing on screen could trigger an action. After proceed, it jumps to `navigation_upload_doc`, and no camera step sits in between.

I'm giving the not-verified screen a real layout with a support button wired to ClickDispatcher kind 17. Its documents button will navigate through `action_not_verified_to_upload_documents`. The upload-documents and proceed screens get layouts too. I'm also adding a camera destination, `navigation_camera`, that `action_proceed_documents_to_camera` points at. I prefer that to having proceed launch the camera itself. This way the temp file path can be kept in saved state while the camera app is open, and permission refusal or cancel simply pops back, while retake from upload reopens the camera. The camera fragment's view is an empty FrameLayout, so its layout check stays 0. The graph XML, the layouts and the upload screen's handling of "arg.photo"/"arg.video" need to change alongside.

The navigation test should now check every layout and go through the real actions: not-verified, then upload documents, proceed, camera, and `navigation_upload_doc` with the Selfie doc type. A separate end-to-end test should cover the support intent, a photo and a video reaching the server, and a refused upload showing "Upload failed" while staying on the upload screen.